When a ComboPropertyEditor is switched to a different field's model, for example from Status to Priority, the panel shows the new combo next to the old one. The editor should show only the combo for its current model, so that reused editors do not pile up stale controls.

ComboPropertyEditor is a JPanel. Its init() sets an empty border and a BorderLayout, then initialises the model and builds the combo. init() never clears the panel first. Calling setModel with another model probably runs init() again, which adds a fresh combo while the earlier one stays a child of the panel. The user then sees two combos, and only one of them tracks the current model. The simplest fix is to call removeAll() at the start of init(), so every rebuild starts from an empty panel. I prefer this to having setModel remove only the old combo by reference, because that would miss any other children init() might add. It also leaves the first build unchanged, since removeAll() on an empty panel does nothing.

The test builds an editor on the Status enumerated property of CHANGE_REQUEST and then sets a model for Priority, both with VALUE_NOT_SET. It asserts that the panel's components are exactly the single current combo. That checks both that the stale combo is gone and that the new one is present.